In EditAgeActivity, the local variable that holds the month part of the user's birthday is named `moon`. That name is misleading to anyone reading or maintaining the date-parsing code. It should be called "month" so the code says what it means. Behaviour must not change.

Right now the activity reads `user.getBirthday()` and splits it on "-". It parses the three parts into `year`, `moon` and `day` inside a try block. It falls back to 1995 when `year` is still 0. Then it passes the three values to the `WheelDatePicker` constructor. `moon` is plainly a typo for month, and the name hides the value's meaning, especially right where it is handed to the picker.

This is a pure rename inside `onCreate`-style setup code. I change the declaration, the assignment from `ymd[1]` and the argument to `WheelDatePicker`. The variable is local, so nothing outside this method refers to it and no other file needs touching. I leave the parsing, the exception handling and the year fallback exactly as they are. No new test is required, but the existing behaviour, such as a birthday like "1990-05-12" reaching the picker as 1990, 5, 12, should still hold after the rename.